Across the Miracast app, local variables, parameters and some fields carry misleading or garbled names. Examples are the context field in DeviceEditText, locals with an m prefix that look like members, and names like "testIntent" or "activityPakgeName". The naming should be made consistent and readable, with no change in behavior.

In DeviceEditText each of the three constructors stores the context in a field named mEditTextTContext. The name has a stray "T" and repeats the class name. The usual member convention in this codebase, as in ChangeDeviceName, is simply mContext. I'll rename the field to mContext and update the assignment in each constructor. I also need to check the rest of this file for other reads of the old name, since any leftover reference would fail to compile.

The same cleanup covers other classes in the project. In NotiActionReceiver, PopupExit and DeviceListFragment, locals prefixed with m get plain names. NotiActionReceiver's local mIntent currently hides a field, so it becomes launchIntent. pContext becomes themedContext, or mThemedContext where it is a field. These are pure renames, apart from dropping one statement in DeviceListFragment that calls getActiveDisplayState() and discards the result. No test can tell a rename apart from the old code, so a compile plus the existing behavior checks are enough. The one thing to watch is any remaining reference to the old names.